When a reader starts scrolling an article, the scroll event reaches analytics wrongly. The tracking path sets the page-view and path-to-view variables, but it probably never sends a state hit. Where the login status does get filled in, a reader who is not signed in starts out marked as logged in. We want the first scroll of an article to arrive as a state hit, named after the article's page and tagged as the started-scrolling page view. A signed-out reader must be reported as logged out, so that engagement numbers split correctly by login state.

In MeasurementBase, setLoginSubscriptionStatus seeds loginStatus with TrackingConstants.LOGGED_IN before it checks sTrackingDataProvider.isWpUserLoggedIn(). The branch probably only handles the signed-in case. That means anyone who fails the check keeps the seeded value and goes out as logged in, which is backwards. Separately, the container-based tracking method sets the PAGE_VIEW evar and calls setPathToView, then stops. I don't see it hand the map to trackAppState, so the started-scrolling event is probably built but never dispatched as a hit.

I'll make two fixes there. The default login status becomes a logged-out value, and the container method finishes by calling trackAppState with container.getTrackingInfo().getPageName(). TrackingConstants holds no logged-out value yet, so I'll add LOGGED_OUT = "logged-out" next to LOGGED_IN. It is tempting to reuse or reassign LOGGED_IN, but the comment on LOGGED_IN warns that it is static and not final. Any assignment would change the value for every reader, so I'll add a separate constant rather than touch the existing one. The existing article-shown test checks against BGConstants.LOGGED_OUT. Whether that value matches the new constant still needs a look, and I'll leave that test's expectation as it is.

One edge case: the container's tracking info may not always have a page name. The new trackAppState call then depends on getTrackingInfo() being non-null for every caller of this method, and I need to check the other callers. The signed-in branch should still override the default. This change doesn't exercise that path, though.

In the test class I'll pull the parsing of the harbour-bridge.json fixture into a small helper so both tests share it. The new test calls BGArticleTracker.onArticleStartedScrolling with that article. It pins down four things about the last hit: its kind is "state", its name is "news/local | Harbour bridge reopens after repairs", PAGE_VIEW is "article_started_scrolling", and USER_LOGIN_STATUS equals TrackingConstants.LOGGED_OUT for the default signed-out app.